When the player screen goes to the background, the frame-playing thread stops. When the user comes back, the animation no longer runs and the screen just shows a frozen frame. The file streams the player opens are also never closed. Returning to the player should resume playback: the file starts again from the beginning, and it stays paused if the user had paused it. Leaving and returning repeatedly should not leak file handles.

Right now onStop clears isRun when a thread is running, and the Showthread loop notices on its next check and exits. Nothing ever starts a new thread, so after onRestart the ImageView keeps its last bitmap. isRun and the thread's play flag are written on the UI thread and read on the worker thread without volatile, so the worker may never see the change. The FileInputStream in run() and the one used in the size-reading method are never closed. I'll make both flags volatile. I'll record in a plain boolean, stoppedPlaying, that onStop ended a running thread. In onRestart, when that flag is set, I'll join the old thread first. The Showthread constructor sets isRun back to true, so a new thread built while the old one is still sleeping could keep the old one alive and leave two players running. After the join I'll create a fresh Showthread and call setPlay(isPlaying) so it follows the button's state. I'm not trying to resume mid-file; starting over is simpler and fine.

Edge case: join blocks the UI thread, but only for one loop pass, about the 80 ms sleep plus a frame decode. It is worth checking that nothing in that loop waits on the main thread. The close calls go after the read loop and after reading the buffer. QopLocalPlayActivity has the same lifecycle, so it needs the same fix. A test should stop and restart the activity and check that frames advance again, that a paused state stays paused, and that only one player thread is alive.